The HTTP callback overrides in the activities name their parameters inconsistently. One uses a parameter literally called `Object` of type Object, and others use `method`, `arg0` or `param`. This makes the handlers hard to read and easy to misread. The parameters should get consistent, descriptive names, with no change in behaviour.

In WineCabinetDeviceActivity, onSuccess and onFailure declare their last parameter as `Object Object`. The parameter name shadows the type name. It compiles, but it reads badly and confuses anyone scanning the signature. The other activities have the same callbacks with other unclear names: `method` in FeedbackActivity and EditDeviceActivity, `arg0`/`param` in CameraActivity, `bean` in PersonalActivity. I'm renaming the tag parameter to `tag` throughout and passing it unchanged to super. The request code keeps its local name where it is already clear (`code`, `taskTag`). While I'm in this file, I'm also inlining the broadcast intent in the 4002 branch into one sendBroadcast call. The action string stays this class's name.

Nothing here changes behaviour. The renames are local to each method, and the super calls get the same arguments. The main risk is missing a use of the old name inside a method body, so I'll check that each switch still compiles. No new test logic is needed. Any existing checks on the broadcast action and the 4001/4003 dialog dismissal should still pass unchanged.